The long-click handler for the history list is hard to read. Its callback parameters have meaningless names (view, view2, n, n2), so every row check reads as "n == 3" with no hint that it is the list position. Also, each "not installed" message wraps an already-string resource lookup in a redundant String.valueOf call. The handler should read like ordinary Android code: parameters named for what the framework passes, and plain string concatenation for the messages. Nothing the user sees should change: same dialogs, same messages, same rows, same return value. The short-click handler needs the same cleanup so the two stay consistent.

Right now onItemLongClick takes four parameters named view, view2, n and n2. Only n is used. It is compared against row positions 0 to 5 and 7 to 12. Rows 0 to 5 check a record source: bookmarks, clipboardText, recordTotal, incomingCalls, outgoingCalls and missedCalls. If the source is empty, the handler shows his_norecord. Otherwise it calls showDialog with the same number. Rows 7 to 12 try openGmail, openMaps, openSearch, openYouTube, openChrome and openDownloads. On a false result they show his_not_install, a space, and the app name. The names come from resources for Gmail, Maps, Search and Downloads, and are literal strings for YouTube and Chrome.

The problem is readability, not behaviour. The names give no hint of their role. Worse, "view" labels the AdapterView argument, while the clicked row's View is "view2". That is easy to misread when someone later needs the child view. I will use the names from the AdapterView.OnItemLongClickListener contract: parent, view, position and id. Each "n ==" comparison then becomes "position ==". The sibling onItemClick in the click listener has the same odd names, so I rename them there too. The comment in that handler says "dialog n", which would no longer make sense, so I reword it to "the dialog of the same number".

The second cleanup is the String.valueOf wrapping around getString(R.string.his_not_install). getString already returns a String, and the wrapper is then concatenated with " " and the app name. String has no valueOf(String) overload, so this call resolves to valueOf(Object). For a non-null string that returns the same string, and for null it yields "null". Plain concatenation also renders a null operand as "null". So removing the wrapper gives the same message text in every case, including the odd one.

I considered going further: a switch on position, a table from position to dialog or opener, or a shared helper, since the click and long-click handlers are nearly identical. The repetition invites it. But that changes control flow and would need to keep some quirks intact. Position 6 and positions above 12 do nothing. Row 1 treats whitespace-only clipboard text as empty because of trim(). Row 2 compares the count recordTotal against 0L instead of a size. I would rather keep this step a pure rename and simplification, and leave any restructuring or merging of the two listeners as a separate decision. For the same reason I leave the trailing return, which the comment says always returns true, exactly as it is.

Every use of the old names must be caught. Missing one "n" would fail to compile rather than misbehave, since n no longer exists. The bigger risk is reusing the name "view" for a different argument. Nothing in the handler uses the old view or view2, so the shift is harmless now. Still, I will scan both handlers for stray references. The click listener's first hunks follow the same pattern, and its remaining rows from 9 onward still need the same edits.

A test should lock in that behaviour is unchanged in both handlers. For each of positions 0 to 5, with the source empty and non-empty, it should check whether his_norecord or showDialog with the matching index follows. A whitespace-only clipboard should count as empty. For positions 7 to 12, with the opener returning false, the message should equal his_not_install plus a space plus the expected name. Position 6 should trigger nothing. The long-click handler's return value should stay as it is today.